The Javadoc in ClassTabsTest points at features by number: "Classroom jobs 1-3, 5, 7-9, 19", "Job 8", "Jobs 19 and 2", and so on. The other test classes around it do the same. Those numbers refer to a job list that a reader of the tests doesn't have, so a comment that opens with "Job 5:" tells them nothing. The numbers will also drift whenever that list is reordered. Every class and test comment should describe, in its own words, the behaviour the test covers, with no job numbers and no meaning lost.

Right now the class-level Javadoc of ClassTabsTest reads "Classroom jobs 1-3, 5, 7-9, 19: the class tabs that the dashboard's Classroom tile opens." Most test methods start their comment the same way, with "Jobs 1 and 7:", "Jobs 2 and 3:", "Job 8:", "Job 9:", "Job 5:" or "Jobs 19 and 2:". After the colon, each comment already says what the test does, such as the paged, searchable list of public classes or the Pay flow that joins only once paid. So the numbers add nothing a reader of the code can use. They only mean something next to a separate numbered job list, and they go stale if that list changes.

The fix is to strip each numeric prefix and keep the description that follows, capitalising its first word where needed. I considered replacing the numbers with a link or a lookup table. That would still tie the tests to an outside list, and the descriptions already say what matters. One comment needs more than trimming. "Job 2 in an institute with no public class: the tab says so" loses its subject once "Job 2" goes, so I rewrite it as "In an institute with no public class, the public classes tab says so." The multi-line comment on the unjoined-class test also drops its lead-in "Jobs 19 and 2:" and keeps the rest of its wording unchanged.

The same convention runs through the sibling test classes, so they change together. DiscussionTest, ClassMembersTest and GalleryUploadTest each have a class-level "Classroom jobs …" or "Dashboard job … and classroom jobs …" header, plus per-method "Job N:" prefixes. One DiscussionTest comment also mentions "dashboard map job 24" in parentheses and needs rewording, not just trimming, so that it begins "A discussion with a photo and a PDF". ClassMembersTest has an inline "// Job 24:" line comment inside a test body, and I have to catch that as well as the Javadoc. GalleryUploadTest has "Job 60 too:", which I replace with a plain description. Other test files probably use the same prefixes, so a project-wide search for "Job " and "jobs " in comments is worth doing before I call this finished.

No behaviour changes. Only comments are touched: no assertions, no method names, no test setup. No new test is needed. What I check is that the suite still compiles and runs as before, and that each edited comment still reads as a complete sentence saying what its test proves.